The local variable holding the ListViewAdapter1 instance has an awkward name in AccountsPayableSummary (adapterAdapter), and screens built on the same pattern name it differently. Give it one clear, consistent name so these activities read alike and are easier to maintain, with no change in behaviour.

In AccountsPayableSummary, after the SOAP result is turned into a list through spSystemProcedure.subSoapObjectArrayList, a ListViewAdapter1 is built from that list, the header fields and intFooter, then set on lvListView1. The variable is called adapterAdapter, which repeats itself and says nothing about where it is used. TenancyStatus does the same thing with a variable called lvadapLvadap. These names probably came from a naming habit that doubles the type prefix, and they make two near-identical blocks look unrelated.

I'm renaming both to lvAdapter, to match the lvListView1 prefix. The variable is local and used only in the setAdapter call right after it, so nothing outside the method depends on it. The constructor arguments, the progress-dialog dismissal and the saved-state restore stay as they are. No test is needed beyond a compile. Other activities that build a ListViewAdapter1 probably deserve a look too, so the name stays consistent.